When a new sensor is added through the device install flow, the app names it. The rename then produces a pairing event of its own, and that event opens the naming setup a second time for the same sensor. Naming should happen once per added sensor.

Right now sensorPairedFlow keeps events until an ACTIVITY event arrives. It passes on anything whose eventType is PAIRING and whose sensor type is in the valid set for the region and debug flags, and each of those turns into the initial and full paired emissions. A sensor rename arrives as a PAIRING event too, carrying EventCid.SENSOR_NAMED. It pairs nothing new, but it gets through the filter, so once the app names the sensor, the naming setup starts again.

The smallest fix is to exclude SENSOR_NAMED in that same filter, next to the sensor-type check, and note it in the comment. I'm not changing how eventType is mapped, because other code probably depends on renames counting as pairing. The test in PairingTest should wait for the SENSOR_NAMED event to show up in EventsRepository, give things a moment to settle, and then assert that no second DeviceSetupModuleActivity was started.